Every screen that opens the date/time picker, the integer picker, the multi-choice list or the medication-time editor passes a bare number as its request code (104, 101, 125, 115) and checks for that same number when the result comes back. These numbers are copied across many activities and fragments, and comments already warn that "104 must match" the result check. A single typo silently drops a picked value. I want each picker screen to own its request code in one place, and every caller to use it, with behaviour otherwise unchanged.

Right now DrugEditActivity starts four pickers with literal request codes: 101 for the dose (SelectIntegerActivity), 104 for the start date (SelectDateActivity), 125 for the repeat days (MultiChoiceActivity) and 115 for medication times (SettingMedicationTimeActivity). onActivityResult branches on the same literals. The date code 104 is also repeated in LipidRecordAddActivity, GlucoseRecordAddActivity, AddBloodPressureActivity, SettingMedicationTimeActivity, ChartActivity and several fragments, in the launch and, in most of them, the result check. Nothing ties the two sides together except the reader's care and comments such as "The request code 104 must match the check in onActivityResult."

I'll give each target activity a public static final int and make callers refer to it. The alternatives are a per-caller private constant, which still duplicates 104 across a dozen files, or one shared constants class, which separates the code from the screen it belongs to. Putting it on SelectDateActivity and the others makes the dependency obvious from the launch line. The constants have to be true compile-time constants with literal initializers, because ChartActivity and GlucoseTableFragment use the code as a switch case label.

I'll keep the numeric values as they are (104, 101, 125, 115). Within a single caller the codes must stay distinct from each other and from codes I'm not touching here. GlucoseRecordAddActivity still checks 111, and DrugEditActivity has a drug-selection branch with its own code. Keeping the values also leaves the existing comments that mention 104 accurate. Small values matter for the fragment launches too, since fragment request codes are probably restricted to a low range. The other screens that launch these pickers need the same substitution, and I still need to check the files not covered above for leftover literals.

A test should confirm that each picker round trip still reaches the right branch. A date picked in DrugEditActivity should set medication_start_time, the dose should update alarmDrugDosage, and repeat days and medication times should update repeatTimes and times. It should also confirm that ChartActivity and the table fragments still reload after a date pick, and that no two codes a single caller handles end up equal.